Across the activities, the offline notice (the `net_off` string) and other messages are shown through `ToastText` with a bare `0`, or in one place a bare `1`, as the duration. A reader cannot tell from the call what those numbers mean. They also invite someone to pass a value Android does not recognise. I want every call site to state the duration with the framework's named toast lengths, so the intent is obvious and lint or IDE checks can flag mistakes. What users see must not change: short toasts stay short and the one long toast stays long.

Today the activities call the `ToastText` helper from `CommonActivity` with a literal duration. In this activity every offline branch passes `0`: the search trigger, the edit-text action, showing and hiding the search bar, opening `A121`, the permission-gated entries and the "coming soon" branch. Elsewhere, `A018_04` passes `1` for a server `stateMsg`. On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So the literals work, but nothing in the calls says so.

I will replace each `0` with `Toast.LENGTH_SHORT` and the one `1` with `Toast.LENGTH_LONG`. The values are the same, so runtime behaviour does not change. One option is to give `ToastText` a default-duration overload and drop the argument entirely. I'd rather not touch the shared base class in a readability sweep, and keeping the argument also keeps the long case explicit. Another option is defining project constants, but that just duplicates what the framework already names.

Each edited file needs `android.widget.Toast` imported. I add it to the files that lack it. For this activity I still need to check whether the import already exists, since it calls `ToastUtil3` rather than `Toast` directly. I also have to find every remaining `ToastText(..., 0)` or `(..., 1)` across the project, including the ones with `bean.getStateMsg()` or literal Chinese text. Then I should confirm whether `ToastText` declares its parameter with the `@Duration` annotation, so lint can enforce this going forward. No new test logic is needed because the values are identical. The check is that the project compiles and that each toast appears with its previous length.